When a user edits a friend's relation remark and the server answers, the friend's in-memory entry gets the new remark and type, and the edit screen closes. There is no test that checks whether the new remark also reaches the signed-in user's own stored user card, whose relation list is read back from the local database. If that stored list keeps the old remark, the old text can show up again later. A test is needed that proves the remark for that friend ends up in the signed-in user's stored relations once the answer arrives.

The existing test for the relation edit screen starts RelationFriendEditUI for friend 2009, types a remark, presses the header's right button, and waits until FriendManager.getFriend(2009) reports "buddy". It then asserts relation type 2 and that the activity is finishing. That only covers the in-memory friend. The persisted side is the UserCard for MasterManager.getMasterId(), loaded through DatabaseManager.getDataTable(DbCommon.class, TableUserCard.class).loadUserCard. Nothing checks that its getUserRelationList() holds the new remark after the answer is handled.

I plan a separate test next to the existing one. It uses a new friend id, 2011, and the remark "pal", so it does not depend on state left by the 2009 test. Polling the database in a Jobs.waitFor predicate is possible, but the answer's message is a clearer signal. So I call Jobs.record(40060011) before the click and Jobs.waitForMessage(got, 40060011) after it. I am assuming 40060011 is the message the relation edit answer posts, and I still need to confirm that. After that I load the stored card and scan its relation list for an entry with relation id 2011 and remark "pal". I only assert that such an entry exists. I do not require the list to have one entry or to be in a set order, since other relations may already be stored.

This needs imports for Message, List, the db, manager and model classes, and assertTrue. No production code is part of this change. If the stored card turns out not to be updated, the test will fail and point at where the answer is handled. One edge case is that loadUserCard could return null if no card was ever stored for the master id. The test would then fail with a null pointer rather than a clean assertion failure, which I accept for now.